The bundled city database does not update reliably. When a new app version ships an updated database asset, the older copy on the device is written over while the helper has it open, so the app can keep seeing stale or inconsistent data. The lookup of the city "Aab" also fails outright instead of returning results, several query methods leave cursors open, and a failed asset copy can leave its streams open. The app should replace an outdated database cleanly, run the city query without error, and release every cursor and stream it opens.

Right now `checkDataBase` only asks whether a file exists at `DBPATH`, so `createDatabase` probably skips the copy whenever any file is there, whatever its age. The only path that refreshes the file is `onUpgrade`, which calls `copyDataBase()` when `newVersion > oldVersion`. That callback runs on a connection the helper has already opened on the very file being replaced. The bytes underneath an open SQLite connection change, and the helper then stamps the new version on that connection. That is the root of the unreliable upgrade.

I would rather decide before any helper connection exists. In `checkDataBase`, when the file is present, I open it read-only with `SQLiteDatabase.openDatabase`, read `getVersion()`, and close it. The file counts as existing only if its version is `>= DATABASE_VERSION`. An older file then looks missing, and `createDatabase` copies the asset over it while nothing holds it open. This reuses the existing copy path instead of adding a second one, so `onUpgrade` becomes empty with a comment saying why. I keep the version comparison exactly as `>=`, so a file at the current version is left alone and is not copied again on every launch. The comment above `createDatabase` also has to change, because it currently says an existing file is never replaced.

`getcursorData` builds `where cityname= Aab` with the name unquoted. SQLite reads that as a column identifier, so the query fails instead of matching the city. Quoting the string by hand would work, but a `?` placeholder with `new String[]{"Aab"}` passed to `rawQuery` is the cleaner form and fits if the name ever becomes a parameter. While I am in this file I also close the cursors that are currently left open. That means `cursor1` in the colour list method, `field` in the two integer lookups, and `field1` in both coordinate methods, each closed just before its return. In `copyDataBase` the write loop and flush move into a try block, with both streams closed in `finally`, so a read or write failure no longer leaks the file handles. The `Data` helper has the same cursor pattern in two methods, so those cursors get closed too.

One edge case: if the read-only open throws `SQLiteException`, the existing catch swallows it and `exists` keeps the value it already had. I am not changing that handling here. Also, after the copy the helper may still see an older `user_version` in the asset and call `onUpgrade`. That is now harmless, because the callback does nothing and the framework just records the new version.

For a test, I build a `Databasehelper` from the application context, call `createDatabase()`, then call `getcursorData()`. The test should show that the query returns a cursor instead of throwing on the unquoted name, and it should assert the row count the bundled asset actually produces before closing the cursor.